Turret, Tower and Projectile each hard-code 7 as the highest tower id whose image comes from the built-in object 2D cache, and Projectile hard-codes its speed as 10. We want these shared values named and defined in one place, so that adding built-in towers or tuning projectiles cannot leave the classes out of step.

Right now Turret decides where to get its image by checking whether t.towerType.getId() is at most 7. If it is, it looks up the lowercased turretImage in object2DCacheManager. Otherwise it loads the image as a virtual good. Tower and Projectile use the same literal 7 for the same choice, and Projectile also calls setSpeed(10). Because nothing ties these copies together, changing the number of built-in towers means editing each file by hand, and it is easy to miss one. A missed file would send that class to the wrong source for its image.

I'll add DEFAULT_NON_DOWNLOADED_TOWERS and PROJECTILE_TRANSLATION_SPEED to TapDefenseConstants and import that class in all three files. I'm keeping the inclusive <= comparison, so id 7 still comes from the cache and behavior is unchanged. The comments that still say "up to id 7" will need a look if the value ever changes. A test should check that ids at and below the constant load from the cache and ids above it load as virtual goods.